Tests such as the KWAC install-result receiver test call Robolectric directly to drain the main looper and to read the broadcasts that were sent. That plumbing repeats across test classes. It should sit behind the shared Phone test helper, so tests read simply and any future Robolectric change touches one place.

Right now the helper in KwacInstallerReceiverTest sends the INSTALL_RESULT broadcast on the Application from Phone.setUp(). It then calls shadowOf(Looper.getMainLooper()).idle() so the receiver runs, and reads shadowOf(app).getBroadcastIntents() to take the last intent the receiver sent out. Phone already owns the setup, so it is the natural home for "idle the main looper" and "give me the sent broadcasts". I'm adding static helpers there, Phone.idle() and Phone.broadcasts(). That lets this test drop its Robolectric shadow imports and its Looper import. Phone.broadcasts() probably needs the Application that setUp created, so Phone has to keep a reference to it. That needs a look.

The behaviour has to stay exactly the same. idle() must still run the posted receiver work before the intents are read, and broadcasts() must return the same ordered list, so that picking the last element still gets the receiver's reply. Other tests that use the same shadowOf pattern probably move over too. The existing assertions on the result code, PID and fail reason are enough to show nothing changed.